When I scroll through my own records in the online record list, each newly loaded page shows a duplicate membership warning row, and the next page's offset is off by one, so a record is skipped. The warning should appear once, at the top, and paging should count only real records.

At present, the result handler adds the warning row whenever mType is TYPE_USER_RECORDS, the user is me and the page is non-empty. That is inside the non-empty check, so it happens for every page, not just the first. The load-more callback then passes listRecords.size as the next offset, which counts that warning row as if it were a record. Together these repeat the warning on each page and push the offset one past the real record count.

I want the warning to be added only when offset is 0. When I compute the next offset, I subtract one if a warning row is present. It is present under the same conditions that add it: mType is TYPE_USER_RECORDS, mUser?.isMe() is true, and listRecords is not empty. I use mUser?.isMe() in the scroll listener so it can't throw. The comments should describe the new behaviour. A test should check that after several pages there is exactly one warning row, and that the second request's offset equals the first page's record count.